The update dialog tracks download progress in an int field, and it sets and compares that field with bare numbers: 0, 1, 3, 4, 5 and 6, plus -1 for idle. A reader has to know which number means waiting, downloading, failed, cancelled or finished. A typo, or a value drifting away from the download module's own status codes, would break the install and retry button without any warning. The dialog should express these states with the download module's existing status definitions. Button behaviour must stay exactly as it is today.

UpdateDialog keeps an int `downloadStatus`, and DownloadCallback updates it. onStarted sets 0, onWaiting 1, onLoading 3, onError and a failed MD5 check 4, onCancelled 5, and a verified download 6. The dialog setup also sets 6 when `isApkDownloaded` finds a matching file already on disk. The action button's click handler reads the field back. For 4, 5 or -1 it calls `DownloadManager.getInstance().download(...)`, and for 6 it calls `AppContext.installApk(path)`. Any other value does nothing, which keeps a second download from starting while one is in progress.

The numbers are only meaningful because they happen to match the codes the download package uses. The download package has a `DownloadStatus` type with named states: ON_STARTED, ON_WAITING, ON_LOADING, ON_ERROR, ON_CANCELLED and ON_SUCCESS. I will import it and use those names at every assignment and comparison. I will not define a private set of constants inside the dialog, because that would copy the mapping and could still drift from the shared one. Using the shared names keeps one source of truth. Before switching, I need to check in `DownloadStatus` that each constant has exactly the value the dialog uses now: 0, 1, 3, 4, 5 and 6. It is probably a set of int constants, so the field can stay an int. If any value differs, the click logic's behaviour changes quietly. That matters most for anything else that reads this field or compares against these same numbers, which I should search for.

The idle state, -1, has no counterpart among the names I plan to use, so I will leave it as a literal in the start condition. I won't invent a constant for it in this file. The comment above the click check describes the states by number: idle (-1), failed (4), cancelled (5), and 0, 1, 3 for starting, waiting and downloading. Those numbers stay accurate as long as the constant values match, so the comment can stay. The user-visible strings, the MD5 check and the progress arithmetic are not affected.

There are some edge cases to keep. A previously downloaded APK still has to enter the success state at setup so that the first tap installs it. An MD5 mismatch, a null digest or null `updateInfo` still has to land in the error state so the button offers a retry. A cancelled download still has to accept a new tap to restart.

A test should drive each callback and assert the resulting state, and also check what a button tap does in each state. Taps in the error, cancelled and idle states start a download. A tap in the success state installs. Taps in the started, waiting and loading states do nothing. The test should also check that an existing matching file leads straight to install on the first tap.